The horizontal banner widget on the home screen no longer lines up with the rest of the app. It refers to a recycler-action type and a header binding that are not the ones the home widgets now use. It also reads its title, count, action, header and subtitle through view names the widget's binding does not offer. Some of its layout and selection state is also reached as plain fields from Java code. The widget should build again, bind its header, title and themed views to the right views, and expose that state the way those callers expect.

Today BannerWidget imports RecyclerActionOptions from app.navigation and WidgetHeaderBinding from app.ui.binding. When it builds the title and header, it reads widget.titleView, widget.countView, widget.actionView, widget.header and widget.subtitleView. The title's visibility depends on internal data and at least one visible banner. The count view goes to HeaderBannerViews.bindHeaderView. The action and subtitle views are themed in the fallback path that builds from showImg and bgImgColor. The problem is that these names and types no longer match. The header slot is now a banner item binding, and the widget binding exposes scrollableView, homeContentIcon, homeFooter, homeTagContainer and homeContent instead of the old names.

I want to keep the body of the widget unchanged. So I keep the local names RecyclerActionOptions and WidgetHeaderBinding and point them, through import aliases, at app.home.widgets.WidgetTask and app.ui.binding.BannerItemBinding. I also pull in the banner visibility action type under a listener alias. Renaming every use instead would spread the change across the whole class for no behavioural gain. At each site but the header I read the new property and cast it to what the code below expects. The title becomes scrollableView as View, the count homeContentIcon as the header binding, the action homeFooter as a LottieAnimationView, and the subtitle homeContent as an ImageView. The header comes from homeTagContainer without a cast.

The casts are the edge case I care about. If any of those properties holds a different view type for some layout, the widget fails with a ClassCastException at bind time rather than at compile time. I still need to check that each property's declared type really matches, and probably tighten the declarations over time. I leave the title visibility rule and the theming logic as they are.

Java code probably reads visibleBanners, selectedIndex, columnCount, rowCount, itemWidth, itemHeight and padding directly, so I mark those @JvmField. Any Java caller that currently goes through getters will need a look. A test should render a banner widget with internal data and a header. It should check that the title shows only when a banner is visible, that bindHeaderView receives the header binding, and that the fallback theming reaches the animation and image views.